The sticker settings screen no longer builds against the current sticker repository and cache APIs. Saving the reordered list of downloaded or default sticker packages, and tracking the sticker-removal subscription, must work again so that users' chosen sticker order is kept.

Today SettingStickerActivity persists the new package order by calling `update` on `viewModel.stickerRepo`. It passes only the packages that are downloaded or shown by default, and the rest stay in the in-memory list. It also registers the `StickerRemove` EventBus subscription through `cache.value.add`. Both calls appear to target older shapes of collaborators that changed alongside this work. The repository probably now exposes the save under `saveStickerPackages`, and `cache` probably is no longer a lazy or holder wrapper that needs `.value`. I'll check both against their current definitions.

The fix is to call the current names and keep the filter predicate and `toMutableList()` exactly as they are. I don't want to move the filtering into the repository, because the comment defines which packages get saved here. A test should pin that only packages with `isDownloaded == true` or `isShowDefault == true` reach `saveStickerPackages`, in their new order. It should also check that the removal subscription lands in `cache`, so it is still cleaned up with the activity.